The coupon search screen still refers to the search view model by its old name, SearchCouponViewModel, and to that class's Factory. The view model has been renamed to CouponSearchViewModel in the app.bets.search package, so the fragment no longer matches the shared code and will not compile. The screen needs to use the renamed class and its factory so that it builds and keeps working as before, in step with the other screens.

SearchCouponFragment imports SearchCouponViewModel from app.bets.search. It injects SearchCouponViewModel.Factory through Kodein's instance() and gets the view model from a ViewModelProvider in onCreateView. The view model now lives under the name CouponSearchViewModel, still in app.bets.search. So every reference here is to a type that no longer exists. Other fragments are going through similar changes: ListBonusFragment moves to a renamed view model, BonusListViewModel, while CasinoGamesFragment and the deposit and withdraw fragments keep their view model names. Some of those also get renamed factory nested classes, such as ViewModelFactory and DepositViewModelFactory. For this class I keep the nested name Factory, because the renamed view model probably still exposes it under that name. I still need to check that against the class itself, and check that the Kodein binding was updated to CouponSearchViewModel.Factory. If it wasn't, instance() would fail at runtime even though the code compiles.

The change is mechanical. I replace the import, the lateinit viewModel type, the factory type and the class literal passed to ViewModelProvider.get. I leave the rest of the fragment's behaviour alone. I could add a typealias for the old name instead, but that would keep two names around, and the sibling fragments switch straight to the new ones. A test only needs to show that the fragment builds and that onCreateView gets a CouponSearchViewModel from the injected factory without a Kodein lookup error.